The product click event in the quantity view holder takes its delivery area and city values from the cart SKU helper, a different source from the rest of the app. These values should come from the same place the product detail analytics uses, so that click events report consistent location data.

Right now ProductQuantityViewHolder calls CartSkuHelper.getTrackingValues() to build cartData just before it fires productClick. The comment says the event reads the first two entries, so the array has to hold at least two. The other analytics call sites, such as the reorder adapter, the frequently-bought section, the product card and the horizontal card helper, are all moving to PdpUtils.getDeliveryAreaAndCity(). The product analytics tracker uses that call too. Leaving this holder on a different helper would let its click events drift from the others. It would also keep a dependency on CartSkuHelper that the rest of the analytics code is dropping.

So I import PdpUtils and read cartData from getDeliveryAreaAndCity(). The rest of the event building stays as it is. I still need to check that this function always returns at least two entries, even when no address is selected. If it can return fewer, the index reads will throw and no click event will be sent. A test should pin down that productClick receives the area and city when an address exists, and that it still fires when none is set.